The coroutine body classes for record detail, record form, upload, widget refresh and icon categories declare their continuation, scope and suspend marker with unclear short type names. A reader cannot tell from a signature that a parameter is a continuation or that the first argument of invoke is a coroutine scope. These classes should use the standard Kotlin coroutine types so each is readable on its own. Behaviour must not change: the same copies are built, the same holders are passed, and unit is returned.

In RecordDetailLoader today, the constructor and h take a B5.d_2 continuation, and h returns one. invoke casts its first argument to a6.C_2 and its second to B5.d_2, calls h to get a fresh copy, runs k with unit and returns unit. k starts by reading C5.a_2.COROUTINE_SUSPENDED. From how they are used, these names plainly stand for Continuation, CoroutineScope and CoroutineSingletons, but nothing in the names says so. That makes the title and summary holder logic in k harder to check than it should be. I'll use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons instead. A comment beside each short name would go stale, and Java has no type aliases.

The risk is in typing. h overrides a method on D5.i_2, so its parameter and return types must match what that superclass declares, or @Override stops compiling. I still need to check D5.i_2 and K5.e_2 and probably update them in step. The casts in invoke also have to hold at runtime. Whatever callers pass as p1 and p2 must really be a CoroutineScope and a Continuation, otherwise a ClassCastException appears where none did before. I'll confirm what B5.d_2 and a6.C_2 actually are before relying on that. The same pattern runs through RecordFormLoader, TraceRecordUploadCoroutine, WidgetRefreshCoroutine and IconCategoryLoader. I'll change them together so the shared base type stays consistent, and I'll look for other subclasses of D5.i_2.

A test should invoke RecordDetailLoader with a scope and a continuation. It should check that the copy from h carries the same recordId, record and title and summary holders in the same order, and that invoke returns x5.p_2.a. For RecordFormLoader it should also check that no holders end up swapped.